The check that a new JBoss server instance name is unique rejects names that are only substrings of existing server directories. For example, "all" is refused when "all-backup" exists. It also fails when the server folder can't be listed. Only an exact name clash should block the user.

The validator builds the server folder path by appending "server" to mJbossPath. It takes path.list() and flags a clash whenever any entry contains mServerInstance. That is a substring test, so a perfectly distinct name like "all" is refused if "all-backup" is there. The fix is to compare with equals, so only a directory of exactly that name counts. I'll update the comment too, since it currently documents the substring behaviour. I'm keeping a plain equals rather than a case-insensitive compare, because directory names on the target filesystem are probably case-sensitive.

There is a second problem. File.list() returns null when the folder doesn't exist or can't be read, and the loop then dereferences dirlist.length. If there is nothing to list, there is nothing to clash with, so I return true early.

Tests should cover several cases. "all" must be accepted beside "all-backup". An exact match must be rejected with "The server instance name should be unique". A missing server folder must validate as unique rather than throw.